The 完善车辆信息 screen adds a new vehicle from only the plate number and the brand the device identified. It never asks for the frame number (车架号). A vehicle added that way can't be picked out by frame number later, for example when another screen makes it the user's default. The screen should ask for the frame number next to the plate, refuse to save without it, and send it with the new vehicle.

Right now VehiclePerfectInfoActivity has a single field, etPlateNum. On save it checks that the plate isn't empty, then builds the ims.bid.passport.vehicle.add params: method, username, vehicleNum, and brandName from the intent. It hands them to mvpPresenter.addVehicleInfo with the "type" extra. Nothing in that request carries a frame number. That matters now because VehicleBindListActivity is gaining a step that calls vehicle.default.update keyed on the vehicle's frameNumber. So a vehicle created here probably needs one stored to work with that path.

I'll give the screen a second EditText looked up as etFrameNumber. On save I'll trim it the same way the plate is trimmed and stop with the toast "请输入车架号" when it's empty. The check goes after the plate check, so an empty plate still shows its own message first. Then I'll put frameNumber into the params and raise the WeakHashMap's initial size from 4 to 5. Making the field required, instead of optional, keeps an empty frame number from ever reaching the server. The class comment needs updating to say the frame number is typed too.

The layout needs an etFrameNumber view, and it still needs a look to see whether it exists yet. A test should drive the perfect-info screen: leaving the frame number blank gives the toast and no request. Filling both fields adds a vehicle whose stored frame number matches what was typed, then the bind and default flow carries on as before.